The coupon task actions and their callers use names that don't match what is actually passed in. LoginAction calls its inputs a device token and serial number when they are a coupon code and session guid. The register/login naming also hides that these are coupon query and consume calls. This misleads anyone tracing the parameter order. The names and comments should describe the real data without changing behaviour.

LoginAction.execute casts params to String[] and passes elements 0 and 1 to AwardModel.getAwardCoupon. The code calls them deviceToken and serialNumber, which misdescribes the data. The same kind of drift appears elsewhere. RegisterAction forwards what ConsumeButtonListener builds: coupon index 1, SessionStore.getGuid(), and a field named couponId that is actually read from index 13 and used as a type. UserTask exposes login and register even though they query and consume coupons. I'll rename locals to code and guid and return the call result directly, which drops the now-unused MapEntity import. The index order and the cast stay as they are, so a shorter array still throws.

I'm only renaming, not adding a typed parameter object. The Action interface takes Object varargs, and changing it would touch every task. Renaming UserTask.login/register to queryCoupon/consumeCoupon means every caller has to be updated, and other call sites probably still need a check. Tests should pin the argument order forwarded to AwardModel.getAwardCoupon and consumeCoupon, and should confirm that an array that is too short still throws.